The home screen slider adapter needs to be brought in line with the rest of the project. Its Glide calls use short, unclear method names where the readable API would be expected, so it is hard to read or maintain, and it still calls an older string-decoding helper than the one the home fragment now uses. The slider should keep behaving as it does: a marker entry shows the local overlay poster, and every other entry shows its name and a centre-cropped image with the existing load listener.

Today onBindViewHolder does nothing when parentContext is null. Otherwise it compares list[i] with a marker string obtained from StringDecryptor.decrypt using two encoded arguments. On a match it loads R.drawable.poster_overlay through RequestOptions().k() and leaves the name text alone. Otherwise it picks an image URL, falling back to the cover, sets tvMovieName from homeSliderList[i].name, and loads a bitmap with RequestOptions().f() and a RequestListener attached through .F0(...). The meaning of k, f and F0 is unclear on their own. The calls they stand in for read as the overlay being loaded untransformed and the poster being centre-cropped with a listener, so I switch to dontTransform(), centerCrop() and listener(). The neighbouring adapters make the same move from a0 and F0 to placeholder and listener.

For the marker I use StringDecoder.decode, the helper HomeFragment already calls. The two encoded arguments must change along with it, because the existing pair belongs to the old helper. I leave their content unread and only need the comparison to keep producing the same marker. MoviesContinueWatchingPosterAdapter still imports StringDecryptor, so the old helper probably cannot be dropped from the project yet.

I also turn homeSliderListTemp into a plain constructor parameter instead of a var property. It is probably only used to fill homeSliderList during construction, but I still need to check that nothing reads it as a property afterwards, including HomeFragment where the adapter is created.

A test should pin down three things. A marker entry loads the overlay with no transformation and leaves the name text untouched. Any other entry sets the name and loads its image centre-cropped with the listener attached. A null context binds nothing.